The click listener that validates a picked image and returns it to the caller is hard to read. Its field that holds an ImageAdapter is called `holder`. Its locals carry meaningless names such as `str`, `i2`, `i3` and `boolValueOf`. A reader has to trace every use to learn which value is the image path, which is the height, which is the width, and which is the validity flag. The names should say what each value is, so the bounds check and the result intent can be read at a glance. Behaviour must stay exactly as it is.

The listener's onClick takes the adapter and item it was built with and casts the adapter's selectionCallback to ImagesSelectorActivity. It parses the item's path into a Uri and starts with a Boolean flag set to FALSE. It then opens a file descriptor and decodes only the bounds. The flag becomes TRUE only when outWidth and outHeight are both greater than zero. If the flag is set, the path goes back in a "selector_results" extra with "isArray" false. The logic is fine. The names are the problem. The field `holder` holds an ImageAdapter, not a view holder. `str` is the image path. `i2` and `i3` are height and width, in that order, which is easy to swap when reading the condition. `boolValueOf` is the validity result.

I'll rename `holder` to `adapter`, `str` to `path`, `i2` to `height`, `i3` to `width`, and `boolValueOf` to `valid`. I'm keeping the Boolean wrapper and the `booleanValue()` call, and I'm not turning it into a primitive or restructuring the try block. This is a pure rename, so the ordering of the decode, the close and the check must not move. The width-and-height condition must stay a strict greater-than-zero on both, and the renamed `height` and `width` have to map to outHeight and outWidth correctly. Otherwise the check would still compile and only read wrong. The unused `i` from GlideDefaults.DEFAULT_INDEX stays as it is. Both fields are public, so anything reading `holder` from outside would need updating. That probably isn't the case for this listener, but I'll search the project to be sure. Sibling classes are getting the same treatment in the same pass.

Nothing observable should change. A test would pick a decodable image and confirm that the result intent carries its path under "selector_results" with "isArray" false. It would also pick an undecodable or missing file and confirm that no result is returned.